In PostponeActivity the toolbar setup and the appointment-time check call methods with opaque single-letter names, such as actionBar.d(true), actionBar.a(...) and org.joda.time.b_2.t().c(). Nobody can tell what the code does or check it against the library APIs. The calls should use the real, readable API names, and behaviour should not change.

Today the activity configures its ActionBar with d(true) and a("กรอกข้อมูลเลื่อนนัด"). The comment above the date check says a time "at or before the value from b_2" is rejected, and the check compares the calendar millis against org.joda.time.b_2.t().c(). From the argument shapes and the surrounding code, these are probably setDisplayHomeAsUpEnabled, setTitle, and DateTime.now().getMillis(). The sibling activities use setDisplayHomeAsUpEnabled and setTitle for the same toolbar calls (NewsDetailWebViewActivity, UserStatusActivity, SoundDetailActivity), and AppDetailActivity types its fields as org.joda.time.DateTime. So I use the public names directly instead of introducing wrappers. I also rewrite the comment so it names DateTime.now().

The logic stays the same. The comparison stays <=, so a slot exactly at the current moment is still rejected. The order of checks stays the same: past time first, then an unchanged slot, then an empty phone number. The other activities get the same renaming, including the Otto bus and AlertDialog.Builder calls. A test should confirm that a past or current time shows the appointment_date_have_pass dialog, and that the toolbar shows the title with an up arrow.